The splash screen's version check, and other network calls in the app, go through a small homegrown request wrapper with its own listener and exception types. This duplicates what the HTTP library already provides and adds a layer to maintain. The version check should call the standard library request and callback types directly, keep working exactly as it does today, and behave the same way as the app's other network callers.

Today the splash activity builds the "check_version_code" request with FormStringRequest, passing a bare 1 that the code comment explains means POST. It also uses ResponseCallbacks.ResultListener with onResult and ResponseCallbacks.FailureListener with onFailure taking a RequestException. These are thin project types sitting over Volley. I'll use Volley's StringRequest directly, with Request.Method.POST replacing the magic 1, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). The response handling stays the same, as do the JSON parsing, the try/catch, and the anonymous subclass block that follows the error listener. That block probably overrides getParams or something similar. I need to check that whatever it overrides exists on StringRequest with a compatible signature, or the anonymous subclass won't compile.

I'm switching to the library types rather than keeping the wrapper because the other callers, such as AdsGridHelper, are moving the same way, and a half-migrated codebase is worse than either state. The music.MitUtils imports for FormStringRequest, RequestException and ResponseCallbacks go away here. Whether those classes can be deleted depends on the remaining call sites, which still need a look. For testing, I'd check that a version response still drives the same update decision and that a network error is still just dropped and does not crash. I'd also check that the request is sent as POST with the same parameters.